When the backend's app config reports an android_version newer than the installed build, the splash screen ignores it and goes straight to the home screen. Users on outdated builds are never told an update exists. What's wanted: when the remote version is higher than the installed one, the splash screen stays put and shows a dialog with an "Update" action and an "Exit" action, instead of launching home or finishing. When the versions match, the current flow of launching home must keep working. This matters so that users can be moved off old releases.

The splash activity fetches the app config from the backend and stores it. The existing test reads android_version 1000003 back from the DB, along with the ad type and privacy URL. After that the activity probably goes on to launch HomeActivity without ever comparing the stored version against the installed build's version code. So the app never acts on a newer remote version. I need to check exactly where the splash decides to start home, and put the version comparison there.

The fix is to compare the config's android version with the app's own version code once the config has loaded. If the remote version is strictly greater, the activity shows an AlertDialog whose positive button uses the update string and whose negative button uses the exit string. It must not start HomeActivity and must not finish. Only in that case does the usual navigation get skipped. An equal version, which is what the default backend data gives, has to behave exactly as it does now, so the existing splash tests still pass. The update and exit strings may need to be added to resources if they aren't there yet. The update button will probably open the store listing, and exit will finish the activity.

To test this without a second fixture file, I copy the BackendServer's default data into a temp file and bump "android_version": 1000003 to 1000004. Then I point the server at the copy through a backend.data system property. BackendServer probably needs to read that property when it serves each request, and expose DEFAULT_DATA, so that a server that is already running picks up the override. That still needs a check. The property must be cleared in a finally block so other tests aren't affected.

The test should pin down several things. It waits, using waitFor, until the latest dialog is an AlertDialog, because the config loads asynchronously. It checks the positive and negative button labels against the resource strings. It asserts that no activity was started and that the splash is not finishing. That way a regression that shows the dialog but still navigates home would fail.